Undo/redo and change records in the video editor do not apply correctly. When a change targets an image sticker, sticker or text layer whose id is large (around 1000), the matching layer is not found, so edits and removals do nothing. When a record changes the background, the editor loads the old background instead of the new one. These layers should be found by id value and new backgrounds should load. The related behaviours should also be covered by tests: sticker selection on replay, rejection of oversized images, and music playback over an image background.

In the part of the fragment that applies a changed background, the code checks that the changed background has a non-empty image. It then reads the extension, and builds the URL, from getBackgroundJson instead of getChangedBackgroundJson. A comment even states that the extension comes from the unchanged background. So a record that swaps "old.jpg" for "new.png" keeps using the old name. Both the base-URL choice (videoBaseUrl for mp4, otherwise imageBaseUrl or the bare path) and the file name come from the wrong object. The fix is to read from the changed background throughout, in both branches, and to reword the comment to match.

The second defect is in how a change finds its layer. For image stickers the match is imageStickerJson.getId() == changes.getChangedImageStickerJson().getId(). Both sides are boxed Integers, so == compares references. For small ids the boxed-Integer cache hides this. Past the cache, two separately boxed values are different objects, and the existing comment admits the comparison then never matches. I want a null-tolerant value comparison there. The null checks in front of it stay. The sticker and text lookups probably use the same pattern, so I still need to check them and fix them the same way, because the test drives all three layer kinds.

I could instead unbox with intValue() or cache ids as ints. But the fields are nullable Integers and the guards already test for null, so an equals-based comparison fits best. It also avoids a NullPointerException if a changed json arrives without an id.

For tests, the id test has to defeat the cache deliberately. I add an ImageStickerJson(1000) and set the existing sticker and text ids to 1000. I build one DesignJson whose changed image sticker, sticker and text are clones, each with its id set again to 1000 so it is a distinct boxed object, and with xPos 5. Applying statuses 1, 5 and 9 must move each layer to 5. Applying 2, 6 and 10 must then remove the image sticker and the text. The sticker list is expected to still hold one entry afterwards.

The background test clones the current design, attaches a changed background of "new.png", and expects backgroundUrl to be imageBaseUrl plus "new.png". Against the current code it would get the old name. In the same test I select the second sticker and replay a sticker record with status 4 for the first sticker through applyTemplate. I then assert the current sticker becomes the first one, so replaying a record selects the layer it concerns.

Two more behaviours are worth pinning down while I am here. First, a picked image over 15 MiB must be rejected. I create a sparse file of 15728641 bytes, one byte past the limit, and hand it to handleSelectedImage with a previously chosen background in outputPath. The large file must be deleted, while the chosen file stays and outputPath is unchanged. Second, music whose length is known, registered through VideoToolsTestSupport at 1000, must play from the start over an image background. The test checks that audioStartMs is 0 and exoPlayer holds exactly one media item after resolveAudioDuration.